The codebase uses the generic name `obj` for local variables of very different kinds: a JSON request body in `TransactionHistorySearchQuery.toJson()`, and elsewhere deserialized response values and subscriptions. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `toJson()`, `obj` is the top-level JsonObject. It receives Duration, StartIndex and MaxRows, then nests `fromObj` and `toObj` under DateFrom and DateTo, and its string form is returned. Next to `fromObj` and `toObj`, a bare `obj` hides that it is the outer body. I am renaming it `bodyObj`. That keeps the `...Obj` suffix used by its siblings and names its role. I leave `fromObj` and `toObj` alone because they already read fine.

This is a pure rename local to the function. Property names, insertion order, the 1-based month adjustment and the returned string stay the same. The same cleanup covers the controllers, where `obj` holds the deserialized result and becomes `value`, and `SignalRCoreManager`, where it holds a Disposable and becomes `subscription`. I need to watch for shadowing, for example the existing `val value = request.getBody()` in SignalRCoreManager. A test should check that the JSON produced for fixed start and end dates is identical before and after the rename.